UI messages across the app are sent and matched by bare integers such as 1080, 1000, 1041 and 1030. Nothing says what each number means or which senders and receivers belong together. That makes the pairs easy to break and hard to trace. Every message id should have one named, shared definition.

In MyWorksVm, a successful like or unlike does not go through LiveData. It sends UiMessageUtils message 1080 with userDubShowId. DubbingListVm and UserDubShowListVm send the same 1080, and whatever receives it has to match that literal. The only thing tying senders to receivers is the number itself, plus a comment here and there. OneClickLoginActivity both sends and checks 1000 in the same class. I'll give every id a name under Constants.UiMessageId and replace the literals at each send and receive site, so that a typo or a clash becomes visible.

Each named constant must keep exactly the integer it replaces. Otherwise a sender and its receiver in another file stop matching. So UPDATE_DUB_SHOW_LIKE_STATUS has to stay 1080, and the same goes for 1000, 1001, 1022, 1030, 1041, 1050, 1052 and 1070. The payloads do not change. Receivers for these ids elsewhere, including any remaining 1080 checks, still need a look so they get converted too. A useful test would pin each constant to its old value and confirm that a send still reaches the matching callback.